The platform tests each repeat the same low-level Robolectric steps. They pull the next started activity from a shadow and compare component class names, idle the main looper by hand, and cast views to TextView to read them. StartTest is one of these. The repetition makes the tests noisy and easy to get subtly wrong. The tests should read as short, user-level steps, with one shared place for checking which screen opened next.

Today StartTest taps the privacy link and then calls shadowOf(welcome).getNextStartedActivity(). It asserts that the component class name is PrivacyPolicyActivity and reads the IsAgreement extra. After confirming the agreement it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). After the splash button it repeats the same intent check for LoginFirstActivity. MainTest, OrganSecurityTest and PushedWarningTest carry the same pattern, and some of them use a separate Screens helper for tap and texts.

I'm putting the helpers on PlatformTestBase so every subclass gets them without imports. started(activity, class) asserts that the next started intent targets that class and returns the intent, so a caller can still check extras on it, as StartTest does with IsAgreement. idle() replaces the looper call.

In StartTest the Intent import goes away, and so do the inline assertEquals calls on class names. The LoginFirstActivity check becomes a bare started call, whose own assertion is what matters. Looper and shadowOf remain imported for now, and I still need to check whether anything else in the file uses them. started should fail clearly when no activity was started rather than throw a NullPointerException. The test itself should keep asserting the same screens, the same extra and the same CacheManage flags as before.